Some local variables in the channel handlers use a leading-underscore naming style, such as `_channelId` and `_data`. This breaks standard Java naming conventions and is probably flagged by style checks. Rename them to ordinary camelCase names that say what they hold. Behaviour should stay exactly the same.

In `channelRead0` the channel id is read into `_channelId`, logged at debug level, and passed to `ScopedValue.where` as the value bound to `ClientManager.getChannelScopedValue()`. In `ModbusTCPChannelHandler` the decoded payload is held in `_data` and put into `logicParam` under the event's alias. Neither underscore prefix has any meaning. They only break the usual Java convention and make the code read unevenly. So I rename `_channelId` to `channelId`, which matches what it holds. I rename `_data` to `value`, since it is the decoded value stored under the alias, as the nearby comment says.

This is a pure rename of local variables, so logging, the scoped-value binding and the JSON keys all stay the same. I need to update every use in the `ScopedValue.where` call and the log call. I also check that `channelId` does not shadow a field or a parameter in `AbstractChannelHandler`. No new test is needed. Existing handler tests should still pass, and compiling is enough to catch a missed reference.